The hand-written data-binding classes, such as BrandDetailBinding, spell out the fully qualified com.mivoza.yuxun.BR every time they check a variable id in setVariable, notify a property change, or switch on a field id. This repeated package path makes the classes noisy and harder to scan, and it is inconsistent with how R is already referenced. The request is for every one of these classes to refer to the binding ids the same short way, with no change in behaviour.

Right now BrandDetailBinding already imports com.mivoza.yuxun.R but writes com.mivoza.yuxun.BR in full. That happens in setVariable when comparing against brand and title, in the notifyPropertyChanged calls for brand and title, and in the case label for _all in the field-change switch. The same pattern appears across the sibling binding classes: FishFieldManagePublishBinding, SeasonCategoryBinding, MyFishTicketBinding, RefundRatioBinding, WebTitleBinding, CertificationBinding, PostCommentBinding, WeCoinRechargeBinding, and more. Each of them imports R but spells BR out. The cleanest fix is to import com.mivoza.yuxun.BR next to R in each file and use the short name everywhere.

I could also use a static import of the individual fields. But that would hide where ids like title come from, and it would diverge from the R.id style the files already use, so a plain class import is better. The _all case label still compiles as long as BR._all remains a compile-time constant, because switch cases require one. I should still check that none of these files has a conflicting BR import or a local class named BR.

Other fully qualified names, such as the bean casts to BrandV2 and Title, are out of scope here. The comments that mention ids 6 and 67 stay as they are. The sweep has to cover every binding class that uses the long form, not only the ones I list. Since behaviour is unchanged, the build compiling is the main check. A test could still confirm that setVariable with BR.brand or BR.title returns true, with any other id returns false, and that notifyPropertyChanged reaches observers with BR.title.